The binding classes across the chat and person_selector modules still call ViewFinder.findChildView. ViewFinder's lookup is now findChildViewById, so these bindings need to use that name throughout. Otherwise the modules fail to compile and the required-view checks stop working.

Today ItemListSettingTitleArrowBinding's bind method looks up tv_title through ViewFinder.findChildView, casts the result to TextView, and breaks out of the missingId block when it is null. The helper now exposes the lookup as findChildViewById, probably to match the naming used elsewhere for id-based child lookups. A plain rename at each call site is the least invasive fix. Keeping findChildView around as an alias would leave two names for one operation, so I'm not doing that. The null check, the cast and the break to missingId stay exactly as they are.

The same rename applies to every sibling binding in both modules. One of them still imports views.ViewFinder and needs switching to util.ViewFinder. I also move the util.ViewFinder import to the top here, matching the neighbouring files. For tests, a layout lacking tv_title should still produce the missing-id error, and a complete layout should bind to the same TextView as before.